When a group save pass ends with an end id lower than its start id, the cleanup deletes the rows between the two ids, which can include rows the pass just wrote, and it leaves stale rows alone. Only the rows from this save should remain.

After saving, the cleanup removes every row that this pass did not write, bounded by `startId` and `endId`. When `endId` is not below `startId`, it deletes `Id<startId or Id>endId`, which keeps the span between them. The reversed branch does the opposite. It deletes `Id<startId and Id>endId`, so with 9 then 5 it removes 6 to 8. That drops the middle of the range and keeps everything outside it. Its comment describes this behaviour as if it were intended.

I'll make the reversed branch mirror the normal one. It will delete `Id>startId or Id<endId`, which keeps 5 through 9 inclusive, and I'll update the comment to match. I could merge both branches into one query using the minimum and maximum ids, but keeping the two-branch shape matches the parallel cleanups in the friend and cloud company code, which get the same fix. A test should seed ids around both bounds. With start 9 and end 5, rows 5 to 9 should survive and rows outside should go. Equal ids should still take the else branch and keep only that one row.